The speed-training screen calls presenter methods whose names don't say what they do. Loading the quick-exercise question list goes through a method named like a course-start call, and sharing uses a generic fallback name. Callers should use presenter methods named for the actual request, so the code reads correctly and is harder to miswire.

In SpeedTrainingActivity, the load path builds a params map with "CategoryId" and calls presenter.postCourseStart. Judging by the surrounding flow, that request probably fetches the quick-exercise question list, not any course start. requestShareData calls getAppShareDataOrFallback, which in other screens is used with "QuestionId" and "ShareToWhere" to fetch question share data. Several presenter methods across the app are named this way, which makes call sites misleading. The fix is to rename the presenter methods to describe their endpoints. Wrapping the old names in aliases would leave two names for one thing.

Because the rename lives in RequestPresenter, every caller must move together. That includes ExerciseTestActivity, WrongQuestionActivity, BaseTimedPaperActivity, GuangxiASTestActivity and the various fragments. Behaviour should stay identical: same params, same timestamp argument, same callbacks. I still need to check that each renamed method hits the same API call as before. A compile across the project does not pin this down, but a quick run of speed training's load and share flows should confirm nothing else changed.